The enterprise course-detail learn-record provider no longer matches the learn record service it delegates to. The service's methods have been given new names, and this adapter still calls the old ones, so the module no longer builds. The provider's own interface, ILearnRecordProvider, must stay as it is so the course-detail module keeps working unchanged. Every provider method should keep forwarding its arguments unchanged to the matching service operation and return its result, in line with the other enterprise adapters.

Right now each method in EnterpriseCourseDetailLearnRecordProvider is a one-line pass-through to ServiceFactory.getInstance().getLearnRecordService(). It calls the service methods by names that mirror its own interface: updateLessonUnit, getLearnRecord, getLastLearnRecord, isLearnAllowed, isLearnFinished and updateLearnSchedule. The service now uses different names, so these calls no longer resolve. The player provider, the personal learn project logic, the course-detail module config and the application's clearUserCaches are being moved to the new names alongside this class.

The fix is to keep the provider's public signatures and only change which service method each one calls. The new targets are saveLearnedUnit, getUnit, getLastLearnUnit, recordAssembledSession, deleteUnit and mergeSchedule. Argument order and types stay as they are, and every return value is passed straight back. Some of the new names are unclear next to the provider methods they serve. recordAssembledSession backs isLearnAllowed, and deleteUnit backs isLearnFinished and must return a boolean. I still need to check the service to confirm these are the right operations and not just methods with compatible signatures.

getUnit is reached here with a termId. The player provider passes it a unitID, and the personal learn project logic passes a session id. Since all of these are plain longs, I should probably confirm that one lookup is meant to cover all three kinds of key. Updating the comments is not needed, because they describe behaviour, not names. A test should mock the service and check that each provider method calls exactly the expected service method with identical arguments. For the non-void methods, it should also check that the result, including null and false, comes back unchanged.